In the word-list screen, several names make the code hard to follow. The list that holds favourites from the "my word book" reply (message 46) has a name that says nothing about what it holds. The local read from column 19 of each word row suggests a Chinese example audio, which is probably not what that column carries. Readers have to trace the data to understand what these values mean. We want these names to describe their contents, so the favourites merge and example parsing can be read at a glance. The screen's behaviour must stay exactly the same.

Right now the activity keeps two word lists as fields. wordArrayList is the list on screen. awordArrayList is built in the message 46 branch of the favourites handler from FavResult.WordsBean rows. For unit "999999" it becomes the whole list. Otherwise wordsHandler's message 3 copies it and appends the unit words, so favourites come first. onResume sets it to null before reloading when the update flag is 1. The field comment already has to explain what awordArrayList holds, which shows the name isn't doing its job.

The second name is example_mp3_zh. It appears in three places that parse JSON word rows, each reading column 19 with optString and splitting it on "\r\n" into split2 next to the English examples and their mp3 names. In the dictionary fragment, the matching per-example value ends up in the example bean's mp3_url, while mp3_zh is set to "". So column 19 is probably the URL form of the example audio, not a Chinese audio. I still need to check what split2 feeds in each of the three copies here before settling on example_mp3_url. The suffix "_zh" sits next to real Chinese-audio fields like audio_zh and audio_zh_url, which makes the current name actively misleading.

The fix is a pure rename: awordArrayList becomes favWordArrayList, and example_mp3_zh becomes example_mp3_url in all three parsing blocks. That includes the field comment, the comment in the message 46 branch that names the list, the null reset in onResume, the "999999" branch, and the merge in message 3. The three parsing blocks are near copies of each other, so pulling them into one helper is tempting. I'm leaving that alone. It would change structure and risk subtle differences between the copies, such as the comment about skipping short lines existing in only one of them. A rename keeps the review small and the behaviour clearly unchanged.

Edge cases are only about completeness. Every occurrence must move together, or the file won't compile, which helps here. The field declaration also declares wordArrayList on the same line, and that must stay as it is. Column indices, optString defaults, the "\r\n" split, and the null and size checks all stay exactly as written. The copy into a new ArrayList in message 3, which stops a second reply from adding unit words twice, must not be touched.

The same cleanup is happening in neighbouring fragments. In the dcb fragment, bbbookcc and boktt become book2 and book3. In the dictionary fragment, List and mp32 become words and mp3_url. In the translate fragment, Sech becomes search and name_audio becomes translated_audio. Those are separate edits. Inside this activity, nothing outside the file refers to these names: one is a package-private field and the other is a local variable. I'll still search the project for awordArrayList to be sure no other class in the package reads it.

There's no new behaviour to test, so a test should pin down the existing behaviour. For unit "999999", favourites alone fill the list. For other units, favourites come first, then unit words, and a repeated message 3 does not duplicate the unit words. A reload with the update flag set clears favourites, so an empty reply leaves none behind. Example parsing should still produce the same English text, mp3 and URL per example from columns 17 to 19. A build plus one pass over these flows before and after should match.